The name card should let me put someone in the "black room" and let them out again directly from buttons on the card. Today this only works through the overflow menu ("移出黑名单成功"). Tapping the blacklist button on another user's card should block them and show "已经抓到黑房了！！！". That user should then appear in the blocked-users list, opened from the same card. From their card, a release button should let them out with "放风了放风了！！", and the list should be empty when I come back. Also, right after I add someone as a friend, their card menu should offer to block them, not to unblock them.

Right now the blocked-users test gets a blocked user from the blockedFromCard() helper. It opens that user's card from the Common_Blocked_Users list, waits for the action_unblock menu item, drains pending requests and clicks it, then expects "移出黑名单成功". The add-friend test also expects action_remove_friend and action_unblock together in the menu on a freshly built Common_NameCard. For a user I have just added and never blocked, "unblock" is the wrong choice. The block state the card uses to pick its menu items probably needs a look, so that a non-blocked friend gets action_block.

The wanted flow puts blocking and releasing on visible card buttons instead of hiding them in the menu. I log in as 10001, open 10003's card and tap card_btn_blacklist. I wait for "已经抓到黑房了！！！", then tap card_btn_blocked_users and check the list. I open the entry and confirm friendid is 10003. There I tap the release button and wait for "放风了放风了！！". After resuming the paused list activity, the adapter count has to drop to 0. I keep the blocked-users activity and the pause/resume refresh as they are, so the list must reload on resume and not cache the old rows. I also have to add the release button to the card layout, and wire both buttons to the same block and unblock requests the menu uses now, so the two paths don't drift apart. The blockedFromCard() helper may become unused once this test stops calling it.

The tests should pin down several things. The add-friend menu should show block, not unblock. Each button should show its exact toast. The blocked user should show up in the list and open the right card. Once released, they should be gone from the list after it resumes.